The splash screen's delayed 2000 ms login check still fires if the user leaves the splash screen before the delay ends. It then runs against a destroyed activity and may navigate or call finish(). The delayed work should be cancelled when the splash screen is destroyed.

In onBindData, SplashActivity creates a local Handler on the current thread's looper. It posts a Runnable that runs the login check after 2000 ms and ends with finish(). Because the handler is a local variable, nothing keeps a reference to it afterward. If the activity is destroyed first, for example by back press or a configuration change, the pending Runnable still runs. It acts on a dead activity, and the queued message keeps the activity alive until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep a reference to the Runnable itself. The null check matters because onDestroy could run when onBindData never did. A test should destroy the activity before the 2000 ms elapse and confirm that no navigation or finish() follows.